The T20 ball-by-ball edit screen has several rough edges. Leg byes cannot be recorded as an extra category. Selecting a label that carries no run value, such as "#", crashes the submit. When the server returns malformed JSON, the user sees nothing: on load, the progress dialog stays up forever, and on submit, there is no feedback at all. On top of that, every load and submit builds a fresh network queue that is never shut down. Scorers need leg byes recorded correctly, no crashes on odd selections, visible errors, and no leaked network resources.

Right now the submit handler walks `selectedExtras` and sorts each entry. "NB", "WD" and "BYE" are appended to `category`, joined with "+". OUT sets the wicket flag. Everything else goes to `Integer.parseInt` and is added to `totalRuns`. Because of that, "LB" is never treated as a category; it falls through to the parse branch. Any non-numeric label such as "#" does the same, and there it throws a `NumberFormatException` that nothing catches. The simplest fix for leg byes is to accept "LB" in the same branch as "BYE". That way it composes as "NB+LB" just like "NB+BYE", and loadBall can split it on the same separator. I still need to check that loadBall and the server actually understand "LB" as a category token.

For the parse, I'll wrap the `parseInt` in a try/catch and treat unparsable labels as zero runs. I could whitelist known labels instead, but the set of labels comes from the adapter data. A catch is more forgiving of whatever else turns up there. The cost is that a truly malformed run value would be dropped silently instead of crashing. That seems acceptable here, since a crash loses the whole edit.

On the load path, `progressDialog.dismiss()` only runs after the adapters are set up successfully. If a `JSONException` is thrown earlier, the catch block just prints the stack trace, so the dialog stays up and blocks the screen. The existing comment even says the dialog isn't dismissed in that case. I'll dismiss it in the catch and show a Toast built from `R.string.error_message`, and I'll update the comment to match. The submit response handler has the same kind of silent catch, so it gets the same Toast. Both Toasts use the `context` field, which should already be set by the time these callbacks run, but I want to confirm it is assigned in onCreate. I also need to confirm that `error_message` exists in the string resources.

Both loadBall and the submit path call `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. I'll replace this with one lazily created queue per activity, built from a private getter, still on the application context. I'll stop it in `onDestroy`, after the super call, and only if it was ever created. I'm choosing a per-activity queue over an app-wide singleton because nothing else here needs a shared queue, and this keeps the change inside one file. One consequence is that stopping the queue in onDestroy may leave in-flight requests without their callbacks. That is the desired behaviour once the activity is gone.

An edge case to keep in mind is that "BYE" or "LB" might appear first, with "NB" after it. The existing concatenation logic handles order the same way it does for BYE, so "LB+NB" could be produced as well. Whether loadBall copes with either order is worth checking. I'll also note that the retired-hurt comment sits in the run-value branch. Nothing I'm changing touches that handling.

Tests should pin down a few things. Selecting LB alone yields category "LB", and NB with LB yields "NB+LB". A "#" selection submits without crashing and adds zero runs. A malformed load response dismisses the dialog and shows the error Toast. A malformed submit response shows the Toast too. Repeated loads and submits reuse one queue, and destroying the activity stops it.